When an import resolves references to alerters and has to copy an alerter's items into the destination, the IDs handed out during that nested import are lost. The outer import keeps its old style, page, alerter and FO maxima, so later objects can be given IDs that collide with ones just created. The nested import's ID mappings are also dropped, and any references it could not resolve are never revisited. One path also fails to record the new alerter ID. The import should leave every copied alerter consistent, with unique IDs and all references resolved.

The resolution loop walks elementsToResolve with a for-each over its entry set. For alerters that must be copied, it builds a fresh ImportElementIdsHandler, seeded with report ID 0 and the current maxStyleId_, maxPageId, maxAlerterId and maxFOId, plus a MapIdsHandler. It runs the visitor over the alerter's items and then discards the handler. The comment admits this: the handler's updated maxima and mappings are not merged back. So the outer method goes on allocating from stale maxima, and the style, page, alerter, FO and report ID mappings made by the nested pass are unknown to the rest of the method. The nested handler's own unresolved references vanish with it. Separately, the outer if of the alerter handling has no else branch, so on that path newId is never added to alertersIdList, unlike the inner else.

The fix is to read the handler back after the visit. I take its four maxima, putAll its five ID mappings into the method's maps, and feed its getElementsToResolve() entries into the work still to do. Merging into the existing maps and counters is simpler than a second resolution pass after the loop. It also means any later alerter copy in the same loop is seeded with correct maxima.

Feeding new work in means the loop cannot stay a for-each over the entry set. Adding to that set while iterating it is not allowed, and a copy made up front would not see the additions. I copy the entries into an ArrayList and loop by index against a live size(), so appended entries are processed in the same pass. This only ends if each nested import eventually stops adding entries. That is probably true, since once an object is copied it is found in the destination or in the mappings. Still, the same IProperties key can now turn up more than once in the list, and each copy is handled on its own.

Tests should import a container with an alerter that must be copied, whose items carry styles or pages. They should check that objects created after the copy get IDs above those the copy used. They should check that references inside the copied alerter are resolved, not dropped. They should also cover the outer-else path, where alertersIdList must contain the new ID.